The code asks for the signed-in user in several different ways. Some places use getUserInfo(), others getUser(), and database access uses getDbManager(). The ResizeLayout widget is also imported from a chat utility package that is being renamed. Every caller should go through one consistently named accessor for the current user and the database, and should import ResizeLayout from its new package. That keeps the code readable and lets it keep compiling as the application class is cleaned up.

In this activity, three places read the signed-in user through getApp().getUserInfo(). The first is onCreate, which sets myUserId. The second is the review-success path, which stamps review.authorName before the review is cached in the database. The third is the handler that launches OthersFriendsCircleActivity with "taName". The sibling OthersFriendsCircleActivity does the same, while FriendsCircleAdapter and HomeSubMyMsgActivity reach the same object through getUser(). The application class is settling on getCurrentUser(), and on getDatabaseManager() in place of getDbManager(). At the same time, ResizeLayout moves from the chat.util package to social.util. That makes the old import here a compile break, so every importer has to move with it.

The calls keep their shape: getName() and getUserId() are chained onto the new accessor exactly as before, so what they return should not change as long as getCurrentUser() hands back the same user object. I am probably not keeping the old method names as deprecated aliases, because two names for one thing is the confusion this work removes. That means every caller in the project needs to be updated, not only the files here. Any other class that imports the old ResizeLayout package, or that calls getUserInfo, getUser or getDbManager, still needs a search before the old names go. Nothing changes in behaviour, so the main check is a clean build. After that, I smoke-test that the friends circle still opens for the signed-in user and that a posted review appears under the user's name.